The server's success code, 10000 in the "errno" field, is written as a bare literal in many response handlers across activities, fragments and loaders. Every handler should refer to one shared, named success value, so the meaning is clear and nothing drifts when it is read or changed.

In TeamListActivity the response callback parses the body into a JSONObject and treats the reply as successful only when getInt("errno") equals the literal 10000. Otherwise it falls through to the failure message. The same bare number is repeated in TopicListActivity, TopicSelectTagActivity, PlayerRankingFragment, ScoresBoardFragment, DefaultTopicLoader, FollowMatchActivity and TopicClockinContentFragment. Some of those call getInt, some optInt, and some JsonUtils.getInt. I'll point each of them at a shared constant, Net.ErrorNo.SUCCESS, in the common domain package. I'll keep each call site's accessor as it is so that missing-field behaviour doesn't change.

The constant has to hold exactly 10000, or every success branch silently turns into a failure. That value is worth a simple unit test. The other files that change alongside this one probably also need the import. I should grep the whole project for any remaining "== 10000" checks. The comments that mention 10000 can stay, since they still describe the value.